In the street view voice full-screen click listener, the speech recognition intent sits in a local variable with the unclear, misspelled name "micrcoint". This makes the handler harder to read and maintain. Give it a clear, conventional name without changing how voice input behaves.

When the action is 0, the handler builds an Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It sets the free-form language model, the default locale and the speech_prompt string as the prompt, then passes the intent to streetView.speechLauncher. If no activity can handle it, ActivityNotFoundException is caught and a toast is shown. The local holding the intent is called "micrcoint", which is unclear and looks like a typo. Anyone reading the code has to stop and work out that it is simply the speech intent.

I'm renaming it to "intent", which is the usual Android name and reads naturally in putExtra and launch calls. Something like "speechIntent" would also work, but the scope is tiny and the type already says what it is. The variable is local, so only this block changes and nothing else in the project refers to it. Behaviour is identical, so no new test is needed. The existing voice-input flow, including the toast fallback, should still behave the same.